Several names in the search-engine settings code are misspelled or misleading, which makes it harder to read and change. The IMDb preference key constant has its letters swapped, and a comment has to apologise that the name doesn't match its text. The Tudo on/off flag reads "oomoff" where every other flag reads "onoff". The scroll listener's parameters are called right and oldright even though they carry vertical offsets. These should read correctly, with no change in behaviour: saved engine choices must still load, and the IMDb tile must still appear and search as before.

Right now the settings screen keeps one boolean per engine, all named with an "onoff" suffix except md_ctudoomoff, which is clearly a typo. It is declared in the field list, filled in loaddata from md_CTUDO, and passed to md_ctudo.setChecked in updateViews. The IMDb key constant is spelled md_CIMBD, and the comment above it only exists to warn that the name differs from its stored text "cimdb". It is used when saving in the editor block, when loading into md_cimdbonoff, and by the engine table in MainActivity. None of this is wrong at runtime. The problem is that the names mislead anyone reading or searching the code.

I'd rather fix the names than keep documenting the mistakes. A comment that explains a misspelling makes the reader do extra work every time, and it stops helping the moment someone greps for "IMDB". So I rename the constant to md_CIMDB and drop the comment, and I rename the flag to md_ctudoonoff so it matches its siblings. The key stays exactly "cimdb". That matters most, because changing the stored string would quietly reset every user's IMDb choice and hide the tile on the main screen.

The same cleanup covers two smaller spots. In MainActivity, the private list of tile search addresses is called md_socialUrls. It is private, so renaming it to socialUrls stays inside that class: the field, its reset in onResume, the add inside the ENGINES loop, and the lookup in onItemClick_social. In the scroll callback interface of Observable_WebView, the parameters become top and oldtop. The doc comment already says the second and fourth values are vertical offsets, so the old names contradicted it. Java parameter names are not part of the method signature, so implementers of onScroll keep compiling. Their own parameter names may still say right, though, and are worth a look.

Every use of md_CIMBD has to move with the rename, or the build breaks. That is a reassurance as much as a risk: the compiler will flag any reference I miss, including the ENGINES row in MainActivity. I still want a project-wide search for the old spellings in case one turns up in a string or a comment.

A test should pin down the behaviour that must survive. Store true under "cimdb", open the settings screen, and check that the IMDb checkbox is ticked. Do the same for the Tudo key. On the main screen, with the IMDb preference set, the IMDb tile should show and tapping it should load the IMDb find URL with the encoded query. A check that the IMDb key constant still equals "cimdb" would catch any accidental change to the stored key.